Several playback problems need fixing and then pinning down in the playback tests. Each song change makes the notification heavier on its way to the system. Changing song before the current one ends can advance the playlist more than once when the track finishes. After pausing or playing from the app, the notification play button can need an extra tap before it toggles. Tapping the notification after the song has moved on while the list was open can reopen the wrong song. Notifications should stay the same size, tracks should advance exactly once, the button should toggle on the first tap, and the tap should open the current song.

The existing playback tests only check what the notification and the player show after each step. None of them catch the defects that build up over time. The notification helper keeps the same two RemoteViews and calls set methods on them for every song. Each of those calls adds an action, so the notification probably grows with every change. The notification play button runs on its own tap counter, `isPlaying` in MusicService, which cycles 0, 1, 2. Starting or pausing the player from the app does not touch that counter, so it falls out of step. The once-a-second poll in MainActivity also reschedules itself. A second schedule can probably leave two polls running, and both then act on the end of the track.

The fixes live elsewhere. NotificationUtil builds fresh views after each notification. MusicService sets the counter in play, pause and go, and reuses the notification it has just built for `startForeground` instead of building a second one. MainActivity clears the pending poll before it posts a new one. This file's job is to lock those behaviours in.

For growth, I don't want to count RemoteViews actions, because that ties the test to internals. Instead I'll write the notification to a `Parcel` and read `dataSize`, which is what actually travels to the system. I'll take that size once the test is back on Alpha, run two next/prev round trips to end on the same song, and assert the size has not changed. The same song matters because titles of different lengths would change the size on their own.

For the double advance, I'll start song 0, press next, and wait past the end of the track. The song should be Charlie and the player should still be playing, not skipped past or stopped. For the button, the extended toggle test mixes notification taps with app taps and checks that the notification tap right after each app action toggles. For the reopen case, I'll toggle repeat twice, open the list, wait until the song moves on, and tap the notification. It should land on Charlie. That probably depends on the notification position staying current, which is worth checking in the restore path.